The pass card's gradient background builds its colour list through a project-local `CollectionUtils` helper instead of the Kotlin standard library. We want the card to depend only on the standard collection functions, so the local helper can be retired along with the other string helpers. The card must look the same as today.

In the pass card variant of `PassCardContent`, the fill-size modifier gets a linear gradient brush made from three `ColorValue`s. That colour list currently comes from `CollectionUtils.listOf`. The list is all the helper provides, and `kotlin.collections.CollectionsKt.listOf` takes the same array and returns a `List`. So I can switch the call and add the `kotlin.collections.CollectionsKt` import. The colours, their order, the gradient arguments and the `brushBackground` call all stay exactly as they are. I'm calling the Kotlin function directly rather than keeping a thin wrapper, because the point of this work is to remove the local utility classes.

The same cleanup is happening in `QrCrypto`, where `StringUtils.split` becomes `StringsKt.split` with an explicit `false` for ignore-case and a limit of 2. Before deleting `CollectionUtils`, I still need to search the project for any remaining callers. A test, such as a screenshot or composition check, should confirm that the card still shows the same three-colour gradient in the same order.